The JavaScript bridge name "android_js" is typed as a raw string in the test location activity, and other places in the app also use bare numbers and strings. If one copy drifts from the rest, the web page can no longer find the bridge. The name should come from a single shared place.

Right now TestBDLocationActivity's initData registers its AndroidJs instance on the ProgressWebView's inner WebView under the literal "android_js". The pages loaded there call into Android through that global name. So the string has to match exactly what every other activity registers and what the page scripts expect. A typo or a later rename in one spot would fail silently. I'm pulling the name from a shared constant, IConstants.ANDROID_JS, rather than keeping a local final field. A local field would still leave each activity with its own copy.

This matches the wider cleanup that swaps 333 and 1125 for ProgressWebView.REQUEST_FILE_CHOOSER and BaseAndroidJS.REQUEST_CAMERA, and 0 for MODE_PRIVATE. The constant must hold exactly "android_js" so that page scripts keep working. I still need to check other addJavascriptInterface calls for the same literal. A test should confirm that window.android_js still resolves in the loaded page.